When a Bluetooth connection attempt to the POS device finishes, the success or failure result is handed to the listener from the background connection thread. Listeners that update the screen can then fail or misbehave. The result should reach the listener on the main thread so it can be shown reliably.

Right now the connect routine runs inside a new Thread. When the socket attempt ends, or fails into the catch that sets state to Constant.STATE_CONNECT_FAILURE, it builds a Message with what = -1 and arg1 = state. It then calls handler.callMessage(msg) directly on that worker thread. Any listener that touches views therefore runs off the UI thread. I'd rather fix this at the single point where the result is delivered than ask every caller to re-post the result themselves.

So I post a Runnable to a Handler built on Looper.getMainLooper(), and the Runnable calls handler.callMessage with the same message. The msg variable has to become final so the anonymous class can capture it. The values of what and arg1 stay as they are. One result of this is that delivery now happens some time after the worker thread posts it, not in step with that thread. A test should check that callMessage runs on the main looper, for both the connected outcome and the failure outcome.